The live room viewer screen only accepts overlay views through the mic view's top-view callback. Other room features need their own way to place a full layout into the item panel, and the zone collaborator should be held by the narrower role the screen actually uses.

Right now `LiveRoomUserActivity` adds views to `itemPanel` only through `addTopView`, the overridden Mic view callback. It skips the add when `itemPanel` is null. A caller that wants to add a `RelativeLayout` overlay has to borrow that interface method. This blurs what the mic contract means. I'd rather give that overlay its own public method with the same null guard, taking a `RelativeLayout` specifically. The overlay is probably something like the new heart-floating `PeriscopeLayout`, but whoever calls it still needs checking. Widening `addTopView` itself would tie that caller to the mic contract for no reason.

The `couplePresenter` field is declared as `ZoneContract.ZonePresenter`. I'm narrowing it to `ZoneContract.ZoneLifecycle`, which matches how `mediaPresenter` is typed as `CoupleContract.CoupleLifecycle`. I still need to check every use of `couplePresenter` in the activity and make sure each call exists on `ZoneLifecycle`. The place that assigns it must also produce something of that type. A test should check that the new method adds the view to `itemPanel` and does nothing when the panel is null.